Across the codebase, many expressions carry casts that do nothing: values are cast to a type they already have. One example is the start and end tooltip times in the animation list. These casts add noise and linter warnings. They should be cleaned out without changing behaviour.

In the animation list tooltip, the start time is delay plus previous time, and the end time is that start plus the duration. Both are divided by 1000.0f and wrapped in a (float) cast before being passed to String.format with the localized start and end format strings. The cast is redundant. An int divided by a float literal already yields a float, so the cast changes nothing. The same kind of redundant cast appears in other places, such as adapter getItem results already typed as String, generic toArray results, and Vector element reads.

I drop only the cast and keep the 1000.0f literal. The literal is what forces floating-point division. Without it, the division would truncate to whole seconds, so it has to stay. The value is still a float and still gets boxed for the format varargs, so the formatted captions come out identical. A check that a start of 1500 ms still shows as 1.5 seconds would pin this down. Elsewhere I remove a cast only where the declared types already guarantee the type, and I leave behaviour alone.